In the search tests, one assertion checks a boolean by comparing it to `true` with `assertEquals`. It reads poorly, and a failure only says the values differ. It should use the plain boolean assertion style used elsewhere in the test suite.

In SearchTest, the not-found case checks that the single result row starts with "این کلمه یافت نشد." by calling assertEquals(true, ...startsWith(...)). That works, but comparing a boolean to the literal true is noise. It also gives a boxed-value mismatch message, which says no more than assertTrue would. The neighbouring ExamTest is being tidied the same way, toward assertNotNull instead of asserting on a null comparison. So I want the matching JUnit idiom here.

I replace that call with assertTrue and add a static import for org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. Behaviour is unchanged. The same startsWith condition still has to hold, and the checks around it stay as they are: both buttons visible, exactly one row, then the SMS button click opening the AlertDialog. The test should pass exactly as before. No production code is touched.